StoreLocatorFragment reaches the map marker helper through an import alias, MarkerUtils, for MapMarkerHelper, which lives in the same package. Readers have to translate the alias back to the real name. The fragment also casts the query text view to CustomFontTextView by hand and imports a UI library class only for that cast. The goal is a cleanup with no change in behaviour: refer to the helper by its real name, let the query text lookup infer its type, and drop imports that are no longer needed.

Today the fragment imports app.storelocator.MapMarkerHelper under the alias MarkerUtils. It uses that alias in updateMyLocationMarker and updateDeviceLocationMarker to call showMarker, and again when building store markers to call createMarkerIcon with R.drawable.ic_map_search_marker. The fragment is itself in app.storelocator, alongside BaseMapFragment, so the alias hides nothing and only adds a name readers must look up. Because the helper is in the same package, I can drop the import and call MapMarkerHelper by its plain name. The showMarker arguments (the true/false flag, location or myLocation, and the existing myLocationMarker) stay exactly as they are.

In the view setup, searchTextView is assigned from view.findViewById<View>(R.id.query_text) with an explicit cast to CustomFontTextView. The generic findViewById can infer its type from the property, so a plain view.findViewById(R.id.query_text) does the same job, matching the neighbouring assignments like noInternetLayout and myLocationButton. This only compiles if searchTextView's declared type is a View subtype that inference can resolve. I still need to check that declaration, because if it is declared as CustomFontTextView in this file, this file still needs that import. Once the cast goes, the com.evrerex.ui.uilibrary.views.CustomFontTextView import is no longer used here and can go. The layout id and the view class used in the XML stay the same, so at runtime the lookup returns the same object.

There is no logic to test, since the behaviour does not change. The real check is that the project compiles with the inferred type and with no unresolved references to MarkerUtils anywhere in the file. A quick manual run of the store locator should confirm that the location marker and the store markers still appear, and that the search text view still binds correctly.